The example job runner exercises only the local/remote cache right now. There is no way to try the in-memory persistent managed cache from it. I want a second job that takes a sequence of operations on the command line: put a key/value, get a key, remove a key, list the entries, or fire the IDE's low-memory signal. It should print what each step did and finish with the final entries. The point is to see by hand how the cache orders entries and that a low-memory signal empties it.

Today the runner's jobs map has one entry, "cache-local-remote", which builds a LocalRemoteCache and prints its results line by line. I'm adding a sibling job, "cache-in-memory", for InMemoryPersistentManagedCache. That cache takes a CoroutineScope and probably uses it to react to LowMemoryWatcher. So I create a scope from the runBlocking context with its own Job, and cancel it once the operations finish. Otherwise a leftover watcher coroutine could keep runBlocking from returning.

Each argument has the form "op:rest". The op is the part before the colon, and the rest is split on the first '=' into key and value. A missing value becomes an empty string, so "put:k" still works. "get" prints whatever the cache returns, which may be null. "entries" collects the entries flow into a list. "low-memory" calls LowMemoryWatcher.onLowMemorySignalReceived(). The clear probably happens asynchronously, so I wait briefly with delay before going on. The companion test waits longer for the same thing, and it is a race rather than a guarantee. An unknown op gets an "unknown operation" line rather than failing the job. An empty argument list fails fast through require, and its message lists the accepted operations.

The output should show the behaviour the new test pins down. Entries come back in recent-use order because the cache is backed by an access-ordered LRU map. For example, put a, b, c, then get a, then remove b gives c before a. After a low-memory signal the list of entries is empty. I always print the entries once more at the end, so a run ending in "low-memory" shows the cleared state.